The thread checker's off-thread Swing warnings name the offending method only loosely, and a join point whose signature is blank may break the checker rather than produce a report. The warning should name the fully qualified method, such as javax.swing.JLabel.setText, together with the call site. A blank signature should still be reported with its source location and not throw.

The test drives the before-advice of ThreadChecker directly with static parts built by FACTORY. Today it only checks that an off-thread setText call mentions "setText" and the call site ThreadCheckerTest.java:10. It also checks that a call site is reported once and that repaint passes without a report. I want the message to carry the declaring type's fully qualified name as well, so the assertion tightens to "javax.swing.JLabel.setText". Producing that qualified name means splitting or formatting the signature, and that code probably assumes a non-empty type and method name. A blank one could then throw inside the advice. That would be worse than a vague message, because the exception would land in the application's own code.

So the test should pin down both sides. The qualified name must appear for a normal JLabel call. A static part made from makeSJP("", makeMethodSig(""), 12) must still yield a report that contains ThreadCheckerTest.java:12, with nothing thrown. The thread-safe check for repaint and the once-per-site rule should keep passing unchanged. I still need to look at how the checker decides whether a method is thread-safe, so that the blank name falls through to reporting and does not hit an index error.